The list adapters in MainActivity, and the result adapter in FindResult, use a throwaway name, hh, for the row they bind in getView. The public field holding the hard-coded software recommendations is called hhList1. None of these names say what the value is: a found item, a search keyword, or the list of recommended apps. Anyone who reads or changes the adapters has to trace each type to understand the code. I want these identifiers to say what they hold, with no change at all to how the screens behave or what they show.

In MainActivity, the first adapter's getView fetches a FindItem with list.get(position) into a local named hh. It then copies name, size, icon and descript into the ViewHolder's title, size, statuspic and content. A second adapter's getView fetches a String into a local also named hh and writes it into holder.title. Further down, getSoftwareList assigns a fresh ArrayList<FindItem> to the public field hhList1. It builds nine FindItem entries, from 腾讯视频 through 消灭星星官方版, adds each one to that field, and returns it. FindResult has the same pattern: a FindItem local named hh drives the type-0 and type-1 branches.

Nothing here is broken. The need is readability. Two different types share one name, and the field name gives no hint that it holds software recommendations. The second adapter's string is used as a title, and the class has DoSearch(keyword) nearby. That suggests it is probably a search keyword or history entry, so keyword fits. The FindItem locals become item, which matches the local already used in getSoftwareList for the first entry. The field becomes softwareList, echoing its getter.

I considered one alternative: making the field private, or dropping it and returning a local list, since the method already returns the list. But hhList1 is public, so other code may read it directly, and changing its visibility or lifetime is beyond a naming cleanup. I keep it public and only rename it. Because it is public, I have to search the project for any outside reference to hhList1 and update those too. Probably there are none besides this method, but that still needs a look before I call the rename complete.

A few edge cases matter. Inside getSoftwareList there is already a local named item for the first entry, but the field is now softwareList, so nothing collides. The adapter locals named item live in separate getView methods, so they don't clash with that local either. In the keyword adapter, I should confirm that no field or enclosing variable named keyword is relied on inside getView. The MainActivity method that calls DoSearch(keyword) is a separate scope, but a field with that name would now be shadowed in that getView. In FindResult, every use of hh inside the type branches has to move together, including the count concatenation with 个文件. I should also check the lines past the visibility calls in the type-1 branch for any remaining hh reference, so nothing is left pointing at an undefined name.

The Chinese strings, links, drawable references and list order all stay exactly as they are. Only identifiers change, so behaviour should be identical. The compiler will catch any missed local reference. A missed reference to the public field from another class would also fail to compile, which makes a full build the key check.

There is no existing behaviour to alter, so a test mainly pins down that nothing shifted. It should check that getSoftwareList returns nine entries in the same order, with the same name, link and icon per entry, and that the field holds that same list after the call. For the adapters, inflating a row for a known FindItem should populate title, size, icon and description unchanged. For FindResult, a type-0 item should show the count followed by 个文件, and a type-1 item should hide name and size.